The binding for the selected branch cell layout gives its root an unclear type, `ui.ExecutePaymentRequest`, and finds its three child views through a `ViewFinder` helper whose origin is also unclear. The layout's root is meant to be a ConstraintLayout, so callers of `getRoot()` get a type that says nothing about the real view. The binding should expose its root as a ConstraintLayout and find its children through the standard AndroidX view-binding lookup, as the other cell and error bindings are doing. Which views are required, and how a missing one is reported, should not change.

Today `SelectedBranchCellBinding` stores its root as `ui.ExecutePaymentRequest`. The field, the private constructor and the `getRoot()` override all use that type. In `bind`, it looks up `bottom_line`, `icon` and `value` with `ViewFinder.findChildViewById` and casts each result. If one is null, it breaks out of the `missingId` block and reads the resource name of the id that failed. Only after all three children are found does it cast the root to `ui.ExecutePaymentRequest`. The real layout root is probably a ConstraintLayout, so the declared type is the actual problem.

I plan to type the field, the constructor parameter and the `getRoot()` return as ConstraintLayout. I will also switch the three lookups to `ViewBindings.findChildViewById` and update the comment on the root cast. `NewItemCellBinding`, `PridaLioErrorBinding` and `FragmentCybInsRequestLoaderBinding` are moving the same way, so all the bindings will share one root type and one helper. I could widen the root to `View` or `ViewGroup`, but callers would lose the concrete type, and that type is the reason for the change. I will keep the explicit casts on each child. That way a view of the wrong type still throws ClassCastException, as the existing comment says.

The order of checks stays the same. Children are checked first and the root is cast last, so a missing child is reported before a wrong root type. `NewItemCellBinding` casts its root first, so the two bindings fail in a different order. Two things still need a look. First, the build must already have the constraintlayout and viewbinding libraries. Second, any caller that stores `getRoot()` as `ui.ExecutePaymentRequest` has to be updated. A test should inflate the layout and check that `getRoot()` is a ConstraintLayout and all three fields are non-null. It should also check that a layout missing one child fails with an error that names that child's resource.